When encryption or caching goes wrong, the encrypt service writes the plaintext it was given into the application log. This happens when loading the cache, when loading RocksDB, when looking up existing plaintext/ciphertext records, and when addCiphertext fails. Plaintext should never reach the logs. Failures should still be traceable by record ID or ciphertext. Separately, addCiphertext currently logs a failure and carries on, so callers believe the pair was stored when it was not. A failed addCiphertext should surface to the caller as a failure.

Several catch blocks in this service pass the plaintext as a log argument. Caching data on failure logs "缓存数据失败" with ID and plaintext. RocksDB loading logs "加载数据到RocksDB失败" the same way. The selectOne fallbacks in addCiphertext and in the plaintext lookup warn with the plaintext before they fall back to selectList. The final catch in addCiphertext logs both plaintext and ciphertext. Every other site already has a non-sensitive handle available: the record ID in the bulk loops and the ciphertext in addCiphertext. The lookup-by-plaintext warning has only the error message to keep. I considered masking or hashing the plaintext instead of dropping it. That still leaks shape and length, and it adds a helper for little gain, so I simply remove the argument and adjust the message text. Sibling managers log originalData in the same way and get the same treatment. The encryption manager keeps the ID, and the Document3 migration logs encryptData instead.

The second problem is behavioural. addCiphertext catches Exception, logs it, and returns normally. Whatever the caller receives looks like success even though nothing was written to ES and keyForCiphertextCache.put was never reached. Rethrowing after logging is the smallest fix. Because the rethrow happens inside the catch of the try that holds the lock, the finally block still calls lock.unlock(), so no lock is left held.

I still need to check that a plain "throw e" compiles. Java's precise rethrow lets it through only if everything the try body can throw is unchecked or is declared by the enclosing method or lambda. If that is not the case, I would have to wrap the exception. I also need to confirm how the Dubbo/HTTP layer turns the exception into a response, so the caller sees an error status rather than a blank success. Returning an error value was the alternative, but it would change the method's contract for every caller, so I prefer the exception.

The tests should pin down two things in one scenario, run with the SysDataEncryptDocument3 index deleted. First, calling addCiphertext with a recognisable plaintext such as "p-without-index" must produce a non-success response. Second, the log output captured during that call must not contain the plaintext, while it may mention the ciphertext. The test support needs output capture and a single call placed between deleteIndex3 and createIndex3, because the index can only be recreated once per process.